The graph editor redraws itself through a separate helper, `repaint2()`, instead of the ordinary repaint path that the rest of the viewport code uses. Having two redraw entry points is confusing and can let the editor's redraws get out of step with the standard refresh behaviour. The editor should refresh through the normal repaint mechanism everywhere: after drawing paths, on mouse clicks, enters and moves, on finishing or cancelling an item, and on mode changes.

Right now GraphEditor, which extends Viewport, calls `repaint2()` whenever its state changes visibly. That happens after a finished path is inserted as the first child, while dragging the current edge and updating candidates, in onClick and onEnter, when a point is added and counts are reported, when a new item is committed, when `current` is cleared, on reset, and at the end of mode setup with the default cursor. Every one of those spots just wants "redraw now". The second name suggests a parallel redraw route that probably predates or sits beside the standard `repaint()`, and I'd rather have one way to trigger a refresh so behaviour matches the base class and anything that overrides or hooks repaint.

So I'll swap every `repaint2()` call in this class for `repaint()`. Nothing else in these methods needs to change: the cursor calls, `updateColor`, `reportCounts` and `updateCandidates` stay where they are, and I'll keep the call order. Before I drop `repaint2` itself I still need to check whether it did anything extra, such as double-buffering or partial invalidation, and whether other classes call it. If it did, that work belongs in the standard path. A test should confirm that each interaction (move while drawing, click, enter, adding a point, finishing or cancelling an item, mode change) still produces exactly one visible refresh and that no caller of the old helper remains.